The bike stations list test still checks how the map menu entry launches the parking/bike map: the exact activity class, a flags value and a proximity-type extra. The map no longer reads that proximity type, so those checks pin internals that no longer matter and tie this test to map classes. The list test should cover only the list and its menu, with the map item checked in the map tests.

Today BikeStationActivityTest selects `R.id.menu_bikestation_map` and asserts three things about the started intent. The component must be `ParkingBikeMapActivity`, the intent flags must equal `ParkingBikeMapActivity.Flags.BIKESTATION.ordinal()`, and `MapProximityActivity.INTENT_EXTRA_PROXIMITY_TYPE` must be 1. `MapProximityActivity` is dropping its `proximityType` field and no longer reads that extra in `onCreate`. Asserting the extra would then only check a value nobody uses. The flags assertion has the same problem, and `HomeJobsTest` is also dropping its flags-based expectation for the parking map. I could update the expected values, but the map launch belongs with the map behaviour tests, which probably cover it already. So I'm removing the block here and naming the map test in the class comment, so a reader knows where that menu item is covered.

Removing the block leaves the `ParkingBikeMapActivity` and `MapProximityActivity` imports unused, so they go too. The refresh check before it stays, and so do the share check (expects `ACTION_CHOOSER`) and the settings check after it. The test still pins the list count after refresh and the other menu actions. I still need to look at the map test and confirm it really exercises the bike station menu entry.